Knowledge boosters served from signed links do not open properly. When an asset address carries its own query string, such as a signature with expiry and sig parameters, the viewer pastes it raw after the Google Docs or Office Online viewer's url/src parameter. The viewer then reads only the part before the first ampersand, so the signature is lost and the document fails to load. The outer viewer should receive the full asset address, query string included, as a single intact parameter. The SCO player's supplementary documents have the same problem.

Today KnowledgeBoosterWebViewActivity builds the viewer address by concatenation. For a PDF it appends assetUrl directly after "gview?embedded=true&url=". For anything that is not PDF, text or image, it appends assetUrl after the Office Online "view.aspx?src=". ScoPlayer's document branch does the same with passedURL. Any "&" in the asset address therefore starts a new parameter of the outer URL. A "%2B" inside it gets decoded one level too early. A signed link like "...?sv=...&se=...&sig=a%2Bb" is cut down to its first parameter.

I'll wrap the inner address with Uri.encode, which percent-encodes every reserved character, in both viewer branches of both classes. Text and image paths stay as they are, because there the address is loaded directly or put into HTML that is already escaped, not nested as a parameter. Encoding only the query part is not enough, since the "?" itself also has to be escaped.

The existing assertions expect the raw concatenation, so KnowledgeBoosterTest and ScoPlayerTest have to expect the encoded form. A new test should add a signed query string, including an already-encoded "%2B", to a real booster's assetUrl. It should open the viewer with that URL and check that Uri.parse(shown).getQueryParameter("url") gives back exactly the signed string. That round trip covers truncation at "&" and also the double-decoding of "%2B".